The splash-screen ad on the launch screen is not counted. When our own splash ad is displayed, or when the user taps it, nothing records the event, so we cannot see how often the splash ad appears or how often it is clicked. We need show and click counts for the splash ad slot, recorded the same way as for other ad positions.

The activity has two branches. In the first, our own splash ad is present: it makes the countdown button clickable and visible, then starts the timer for countDownTime seconds. In the second, the ad is empty and the Woke SDK splash is requested instead. In the click handler, a tap on the ad sets clickAD, cancels the ad timer, and routes either to MainActivity for jgt native links or to the URI manager with the record id. Neither the display nor the tap is reported anywhere. The library already has an AdStatistics singleton with updateShowCount and updateClickCount keyed by AdPosition. I will call it with AdPosition.SPLASH.

I count a show only in our own-ad branch, right after the timer starts, because that is the point where the ad is actually on screen. The Woke SDK fallback is a different source. Counting it here would mix two sources, so I leave that branch alone. I count a click right after the timer is cancelled and before the URL routing, so both link types are counted once. A test should check that displaying our ad increments the SPLASH show count once, that the SDK branch does not, and that one tap increments the click count once whatever the link type.